On another user's profile, the follow list and the fan list can end up showing each other's entries. A response that arrives after the user switches tabs is placed by whichever tab is open now, not by what was requested. Each response should fill the list it was requested for.

Right now getFollowListSuccess picks its target by reading isguanzhutype at the moment the response comes back. If it is 1, the result goes into guanzhulist; any other value fills the fan list. That field is probably set by the tab click. So if I open the follow tab, switch to fans before the reply lands, and the follow reply arrives late, follows get written into the fan adapter. CommentActivity has the same handler built the same way.

The fix is to tie the response to its request. The request URL already carries a type query parameter, "2" for follows and "3" for fans. In Http I'll parse that parameter into a new type field on JsonGuanzhuList, and both activities will branch on whether that type equals "2" ("2".equals(list.type) here, "2".equals(result.type) in CommentActivity). I won't add a request counter or a snapshot of isguanzhutype, because the URL already states the intent. A missing type gives null, and null goes to the fan list, the same way a non-1 isguanzhutype does now. I still need to check that every follow-list call site puts type in the URL. A test should fire a follow request, switch to fans before the reply, and check that the reply lands in the follow adapter.